The credit passbook screen cannot report its card taps through CreditAnalytics. Today the object exposes no call for sending a named click event for a given screen and category. It also has no shared names for the passbook's actions, elements, component and partial-repayment listener choices. We want these taps (pay EMI, pay previous EMI, EMI plan status, view PDF, partial repayments) tracked consistently.

CreditAnalytics is an object. Its existing helpers wrap EventBuilder calls in a try/catch that hands failures to WeBaseUtil.logException. Nothing in it lets the passbook send a click with a caller-chosen screen, category and event name. Callers probably expect static access to string names grouped as ActionNames, ElementNames, ComponentNames and ListenerKeys, and to a trackEvent entry point, so I am adding those with @JvmStatic so Java callers can use them too.

trackEvent returns early on a null context. Otherwise it builds EventBuilder(ACTION_CLICK, category, screen) and sends eventName, so analytics failures never crash the screen. I am making the names plain functions returning fixed strings ("view_pdf", "pay_emi", "pay_previous_emi", "emi_plan_status", "credit_passbook", "partial_previous", "partial_total") so the call shape stays uniform.

I could route these taps through AnalyticsTracker2 or EventLogger instead. Keeping them here keeps the passbook's vocabulary in one place. A test should pin that a null context sends nothing, that an exception from sending is swallowed, and that each name returns its exact string.